The view-model factory that builds CacheViewModel does not compile against the dependency-injection library the SDK actually uses. It relies on a scope type and a lookup call shape that the Koin API does not provide, and several types it uses are never imported. I want this factory, and its sibling factories, to build against Koin's real scope and parameter types. Each view model must still get the same dependencies from the same places as before.

Right now the factory casts its receiver to DependencyScope and resolves Application, SessionManager and Logger through calls shaped like get(null, Reflection.factory.getOrCreateKotlinClass(X), null). The class comes second and a leading null comes first. It then asks SdkUtils.getScopeFromState for a session scope and pulls Cache from it the same way. Function2, Intrinsics, Lambda, Reflection and ParametersHolder are used but not imported, so the file cannot build as it stands. Koin's Scope.get takes the class first, then a qualifier, then a parameters supplier. The Kotlin Reflection helper exposes getOrCreateKotlinClass as a static call, so I use that rather than reaching through a factory field.

The fix is a mechanical retargeting. I cast the receiver to org.koin.core.scope.Scope, type the session scope as Scope too, and call get(Reflection.getOrCreateKotlinClass(X), null, null) everywhere. I also add the missing imports. The argument order is the easy thing to get wrong, so I check every call site. The resolution sources do not change. Application and Logger come from the receiver and Cache comes from the scope derived from SessionManager. The call-time ParametersHolder is still only null-checked and otherwise ignored.

The same edit has to go into the other ViewModelFactoryNN classes, which share this pattern, including their it.elementAt calls. SdkUtils.getScopeFromState probably needs to return a Koin Scope now, which still needs a look. A test should construct CacheViewModel through this factory and check three things. Logger comes from the outer scope, Cache comes from the session scope, and extra call-time parameters have no effect.